The bundled city list that the weather home screen relies on seems to come out of its SQL script with values in the wrong fields, so a city's id, Chinese name or longitude may not match its row. Each stored city should carry exactly the values of its row.

When a user logs in, the weather home screen fills its local tables. The existing test only checks that DistrictDao.queryCount() is above zero, which would still pass if every value landed in the wrong field. My guess is that the import of city_cn.sql maps its values to CityCnModel by position, and that the mapping is off, so ids, names and coordinates are shifted. The CityCnDao and the import code still need a look to confirm where the offset comes in. Whatever the fix turns out to be, a count check cannot catch this kind of fault. Only reading back concrete field values can.

In the test, I take the first row from new CityCnDao(main).getAll() after the switch offer appears, which is after the import has finished. I assert its id is "1", its Chinese name is "'北京'" and its lon is "116.40". The name is checked with its surrounding quotes, because that is the value stored today. Whether those quotes should be stripped is a separate matter that this test does not settle. Checking three fields from different positions in the row should catch a shifted mapping without listing every column.